The preparation screen's result handlers expect a non-null list of items, but the list results they observe may now carry a nullable list. The screen should accept that result type and keep its loading, success and error handling working the same way.

PreparationFragment routes each result through handleResult, which sends errors to handleError. handleError reads the throwable and, depending on whether the network is up, reports a server error or shows the offline state. Both functions are typed against RequestResult<List<Any>>. The list result they receive probably now uses a nullable list (RequestResult<List<Any>?>), which would explain why the same widening is happening in TestFragment and SelectFragment. Because the generic type no longer matches, these handlers cannot take that result as they are.

The smallest fix is to widen both signatures to RequestResult<List<Any>?> and RequestResult.Error<List<Any>?>. The error path only reads throwable, so it behaves the same. The success branch still needs a look: if it passes the data straight to an adapter or reads its size, a null list has to become empty instead of failing. A test should feed a success with null data and an error both online and offline, and check that each shows the right state.